PlaylistBundleParser imports AdPlaybackState, ComponentContainer and ListenerSet through bare short package names that do not resolve to the real ExoPlayer and Firebase classes. This breaks compilation and type compatibility with library code. The file should reference those library types by their real packages.

PlaylistBundleParser implements ListenerSet.Event, ComponentRegistrar2 and Bundleable.Creator. It pulls in AdPlaybackState from `ads`, ComponentContainer from `components` and ListenerSet from `listeners`. Those short packages probably don't hold the classes the library expects. Bundleable already comes from com.google.android.exoplayer2, so the event and ad-state types should come from the same library. Otherwise ListenerSet.Event here is a different interface from the one ExoPlayer calls. I'm pointing the three imports at com.google.android.exoplayer2.source.ads.AdPlaybackState, com.google.firebase.components.ComponentContainer and com.google.android.exoplayer2.util.ListenerSet. I'm leaving keys.IntKey and components.ComponentRegistrar2 alone. It's unclear whether they have library counterparts, and the sibling files keep ComponentRegistrar2 local too.

I'm fixing only the imports, not adding local shim classes or aliases, because the same remapping is happening across many files, such as NoOpInvoker, CueBundleParser and TransportComponent. That keeps one consistent source for each type. Method bodies stay untouched, but anything that calls AdPlaybackState or ComponentContainer members still needs a look, to confirm the library signatures match. A compile of the whole module is the real check. A small test could add a PlaylistBundleParser to an ExoPlayer ListenerSet and confirm it's accepted as an Event.